After a successful login, the login page calls navHome again on every recomposition while the login flag stays true, so home navigation can fire repeatedly. The divider line left of the third-party login title also lacks a start anchor, so it does not stretch from the screen edge. Navigation should happen once, and the line should span correctly.

In LoginPage I read model.loginResult.value during composition, and when it is true I call navController.navHome() right in the composable body. That is a side effect inside composition: each recomposition while the flag stays true triggers another navigation, and it runs before the composition commits. Wrapping the call in LaunchedEffect(Unit) inside the same branch keeps the flag read, so the page still recomposes when the flag flips. It also makes navigation run once after commit for as long as that branch stays composed. I prefer this over SideEffect, which would still repeat on every recomposition. The same reasoning applies to PermissionsRequest, which I'm moving from SideEffect to LaunchedEffect for the same reason. The comment above the check needs rewording to match.

In ThirdLoginView, the leftLine constraint only links end to title.start with a 20dp margin, plus top and bottom to the title. With no start constraint, its horizontal extent is probably not what I want. I add start.linkTo(parent.start) so it runs from the parent start to 20dp before the title, and I update the comment. A test should check that navHome runs exactly once after loginResult turns true, even across later recompositions.